In the H.264 NAL class, the type constants for NAL unit types 6, 9 and 23 have placeholder names that say nothing about what those types are. Anyone reading packet-handling code has to look the numbers up in the spec. They should have descriptive names that match the H.264 meanings.

BublH264NAL defines named constants for the NAL unit types. Most names say what the type is, such as TypeCodeSliceIdrPicture, TypeSequenceParameterSet and TypeStapA, and many carry a comment. Types 6, 9 and 23, however, are just TypeOther6, TypeOther9 and TypeOther23. Per H.264, 6 is supplemental enhancement information, 9 is the access unit delimiter, and 23 is reserved. I'll rename them to TypeSei, TypeAccessUnitDelimiter and TypeReserved23. I'm keeping the number in the reserved one's name because "reserved" alone doesn't pick out a single value. The values 6, 9 and 23 stay the same, so anything that compares against them behaves as before.

These are public static finals, so any reference to the old names in this project will stop compiling. I still need to search for uses of TypeOther6, TypeOther9 and TypeOther23 and update them. Since the values are compile-time constants, callers that are already compiled are unaffected. A compile of the whole project is the real check here. A small test asserting the renamed constants still equal 6, 9 and 23 would be enough to pin the values down.